The image preview screen doesn't build against the current application class. It still asks it for a context through an accessor named `a()`, which no longer exists. Deleting an image also needs its result step reachable from the confirm-delete handling that now lives outside the activity. Both are needed so the preview opens and reports deletions again.

Right now `ImagePreviewActivity.start` builds its intent with `BaseApplication.a()`, a method name that is unclear. The application class now offers `getInstance()`, `getContext()` and `getAppContext()`. The other helpers, such as the toast and image-choose utilities, use `getContext()`. That returns the Application instance itself, so I'll use it here too for consistency. `getAppContext()` would work as well but adds an indirection for nothing. The intent is still handed to `startActivity(activiy, intent)`, so launching from an activity is probably unaffected.

The confirm-delete callback is now its own class, `ConfirmDeleteListener`, in the same package. It calls `activity.sendDeleteResult()` when the last image is removed. That method is private, so I'll make it package-private rather than public. It keeps posting the comma-joined urls under `TAG_IMAGE_PREVIEW_DELETE` and then finishing. The fields it reads, `position`, `imageUrls`, `mViewpager`, `pageViews` and `adapter`, also need package access, and I still need to check that. A test should confirm that deleting the last image posts an empty string and closes the preview.